If an app changes its location request and then removes its listener before the delayed restart of positioning fires, positioning starts anyway and keeps running with no one listening. Removing updates should leave positioning stopped, whatever restart is still pending.

Today `LocationTracker.stop()` returns at once when `startTimestamp` is 0, and only after that check does it call `handler.removeCallbacks(startTask)`. A changed request tears down the previous run and posts `startTask` with a delay. So in that window the tracker is not started, `stop()` leaves early, and the queued start survives and runs later. The fix is to drop the posted task before the early return, so any `stop()` cancels a pending start. In the start path I also remove callbacks without conditions, because the existing teardown only goes through `stop()` when `startTimestamp` is nonzero.

There is a related race in the asynchronous building-model fetch. Its `onFailure` callbacks reset `startTimestamp` to 0 even when a newer start has replaced the run they belong to. I guard them by comparing against their own `currentTime`. The test grants fine location and starts updates, then issues a request with a different interval and removes the listener at once. After idling the looper past the delay, which is probably 500 ms, it asserts `isRunning()` is false.